The binary cache reader and writers in IonFileIO have two flaws. First, a record's byte array is filled with a single read call, which may return fewer bytes than requested, so a record can come back partly filled and the stream goes out of step. Second, every stream is closed only on the success path, so any exception leaves the file handle open. That leaks descriptors, and on some platforms it keeps temporary files locked. Records should always be read in full, and streams should close whether the method succeeds or fails.

Today readRecords, writeSpectrumMap and writeSpectra each open a DataInputStream or DataOutputStream inside a plain try block. Each one calls close() only after the loop finishes, and any Throwable goes out through Lombok.sneakyThrow. If the checksum check fails in readRecords, or a write fails partway through, close() never runs. In readRecords the payload of each allowed record goes through dis.read(psmBytes). The return value is ignored, even though InputStream.read may return fewer bytes than the array length. In that case the following readInt for the 12345678 checksum reads bytes that belong to the payload. The record then looks corrupt even though the file is fine.

The fix for closing is try-with-resources on the outer data stream. Closing it closes the BufferedOutputStream or BufferedInputStream and the underlying file stream. On the write side that also flushes the buffer, so a successful write still ends with all bytes on disk, though only after deleteOnExit is registered. I could add a finally block instead, but try-with-resources handles the case where close itself throws. It also fits what I'm doing in QuantBinWriter and FaimsVoltageReader. For reading I switch to readFully. It blocks until the array is full, or throws EOFException on a truncated file, which the existing catch passes on through sneakyThrow. That is the behaviour I want: a short file shows up as an error, not as wrong data.

The same read-into-array pattern shows up in QuantBinWriter.readBins, SpectraIndex and IndexBuilder, so I change those to readFully as well. QuantBinWriter and FaimsVoltageReader get try-with-resources too. FaimsVoltageReader still has an explicit dis.close() before throwing on a hash mismatch. Closing twice does no harm there. Once these changes are in, the Path imports no longer used in those two files can go.

A test should write spectra with writeSpectra and read them back through readRecords, using an input stream that returns data in small pieces. The records should still round-trip intact. A second test should cut a file short and check that reading throws rather than returning partial data.